On the pension cashier screen, when the server reports success but returns no Alipay or WeChat pay parameters, the user sees "获取支付参数失败", and after that the pay button stays dead until the screen is left. The user should be able to retry payment right away, as they can after a normal pay callback.

In Activity_PensionCashier, doPay returns early when isPaying is already true. isPaying is normally cleared only by the pay SDK callbacks. The WeChat and Alipay launch paths have an early-return branch for missing parameters: a null param_wechat, or an empty param_aliPay. That branch hides the progress bar, clears the connecting flag and shows a snackbar, but it never resets isPaying. The SDK is never launched, so no callback ever clears the flag, and every later tap is ignored. The fix is to reset isPaying = false in both of those branches, next to setConnecting(false).

I could instead move the reset into a single helper, or set isPaying later, only once the parameters are confirmed. But the reset belongs with the other resets in the same bail-out branch, and Activity_PayForProperty_Pay gets the identical fix, so the two screens stay consistent. I also update the class and doPay Javadoc, which now say missing parameters clear the flags too.

A test should drive a successful order response with null WeChat parameters and with empty Alipay parameters. After each, it should check that a second pay tap reaches the launch logic again.